The booking fragment does not line up with the classes it uses. The nitro overlay setup writes to fields that do not describe what is being set (background colour, size) and checks the loading state through the wrong field. The snippet refresh step calls the diff helper in a form that no longer matches its signature or the refresh callback's types. The overlay should show the right colour and size, empty the list and hide the bottom bar while loading, and refreshed snippets should update both lists.

In setNitroOverlay, the fragment puts getBackgroundColor() into data.epadding and 5 into data.noDataSpecificMin. It then treats data.isLoading == 1 as the loading case. Those names are unclear and do not match what the values mean. The overlay data has backgroundColor, sizeType and overlayType, so I assign to those. I keep overlayType == 1 as the state that clears the adapter and sets bottomContainer to GONE, and leave the else branch as it is.

For the refresh, the current code calls diffHelper.getUpdatedItems on the main adapter's list (with a lambda forwarding to onSnippetRefreshed) and on the bottom list (with null). I switch both calls to diffHelper.applyLoadIndexShimmer, which expects an ArrayList<UniversalRvData?>. Its result and the list passed to the callback come back loosely typed, so I cast them to pairs of index and fresh item and then call updateItem on the matching adapter. The item callback class also has to change. Today it forwards to onLoadIndexesChanged with string pairs; it should forward to onSnippetRefreshed with Set<String> and MutableList<Pair<Int, UniversalRvData>>, so both paths agree on one signature.

The casts are the risky part. I still need to check that adapter.dataList and bottomAdapter.dataList really are ArrayLists, and that the helper returns index–item pairs; otherwise this fails at runtime, not at compile time. A test should check three things: overlay type 1 empties the list and hides the bottom container, any other overlay type shows it, and a refresh replaces only the returned indexes in each adapter.